The view binding classes in the call-screen UI reach for view ids through nested holders on the app's resource class, and they do not agree on the name. This one uses `ViewId`, a sibling uses `ViewIds`, and another writes `R.ViewIds` inline. These references probably do not resolve against the resource class the build generates, so the bindings either fail to compile or depend on a holder nobody maintains. Every binding should look up its views through the standard resource id table, the same way everywhere. Binding behaviour and missing-view error reporting must stay the same.

Today `BouncingCallBinding.bind` imports `dev.qt.hdl.fakecallandsms.R.ViewId` and sets `id = ViewId.chronometer`, `ViewId.imgAnswer`, and so on before each `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order: chronometer, then the container cast, then imgAnswer, imgArrow, imgOther, imgReject, imgSIM, ivAvatarIncoming, layoutAnswer (handed to `KeypadCallBinding2.bind`), txtCountry, and txtNameOrPhone. Any null breaks out of the `missingId` block. The file's own comment says `id` always holds the lookup in progress, so the error after the break names the absent view.

The problem is how the ids are named, not the lookup logic. The sibling bindings reach the same ids in different ways. `OngoingCallBinding` imports `R.ViewIds`, `IncomingCallBinding29` writes `R.ViewIds.x` inline, and `CallAnswerBinding` imports `R.ViewId`. Two spellings of one supposed holder point to something hand-written, not to what the resource compiler emits. The generated class probably exposes view ids under `id`, and I should confirm that nothing in the project really defines `ViewId` or `ViewIds`. The fix is to import `dev.qt.hdl.fakecallandsms.R` and write `R.id.chronometer` and the rest.

I could keep a single nested-class import and just agree on one spelling, or add an alias holder that forwards to `R.id`. Either choice keeps an extra name that has to track the layouts by hand and can drift again. Writing `R.id.x` directly also matches how generated view bindings normally look, which lowers the chance of a mismatch later. Importing plain `R` is needed because this file lives in `app.ui.binding`, not in the app package. I still need to check whether anything in that package has its own `R` that the import would shadow.

The edit keeps every id name the same, and it keeps the order of lookups, the root cast after the chronometer lookup, and the nested `KeypadCallBinding2.bind` call. Behaviour should not change once the ids resolve. The same substitution has to be made in `IncomingCallBinding29`, `OngoingCallBinding`, `CallAnswerBinding`, and any other binding that still mentions the old holders. After that, a project-wide search for `ViewId` and `ViewIds` should come back empty, and the old import lines should be removed so no dangling import is left.

A test should inflate the bouncing-call layout and bind it, checking that every field is non-null. It should then remove one view, for example txtCountry, and check that the thrown message names that id. That confirms `id` still tracks the lookup in progress after the rename. A further case should drop a view inside the layoutAnswer subtree and check that the exception comes from the nested binding, as the existing comment implies.